The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example in ActiveMessageAdapter's holder constructor. On current SDKs these casts are redundant. They clutter the code and raise lint warnings. We want them cleaned up consistently across adapters and activities, with no change in behaviour.

In ActiveMessageAdapter's view holder constructor, four lookups cast their results: `iv_message_img` to ImageView, and `tv_message_title`, `tv_messeage_date` and `tv_message_content` to TextView. Since API 26, `View.findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field's declared type. That makes the casts pure noise, and the IDE flags them. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build config. Dropping the casts only makes sense if they really are redundant.

The fix is just to delete the casts and let inference do the work. Runtime behaviour stays the same, because the generic version still casts at the assignment. A mismatched layout therefore still fails with ClassCastException, and a missing ID still yields null. The field declarations stay untouched. The same cleanup applies to the other adapters and activities, including custom types like CircleImageView and MyImageView, which inference handles just as well. There is no logic to test beyond a successful compile and the existing screens inflating as before.